In the finished-track query of MyTravelTable, the array bound to the `?` placeholders is named `columns`, which reads as a column list, and the "FINISH" status is a bare string literal. Rename and tidy this code so it reads correctly and is easy to keep consistent. It must still return exactly the same rows.

Today the query picks finished tracks from "traveltrack". If type is non-empty, it matches both type and track_status. Otherwise it matches only track_status. The values for the `?` placeholders sit in a local called `columns`. That name is misleading, because the real column projection is the separate String array passed just before it to database.query. The status value is also written inline as "FINISH" twice. I'm renaming the local to `selectionArgs`, which matches the query parameter it fills. I'm replacing the literal with TravelTrack.STATUS_FINISH so writers and readers of track_status share one definition. That constant is probably the existing place where the status lives; I need to confirm it equals "FINISH", or the filter silently changes.

Apart from the status constant, this is rename-only work, like the tidy-ups in FavoriteTable and HistoryBusTable, so selection strings, ordering by "start_time DESC", and the null-or-empty type branch all stay as they are. A test should pin down two cases. A given type returns only that type's FINISH rows, newest first. An empty or null type returns FINISH rows of every type, and no row with any other status.